Several screens that page through fragments in a ViewPager each carry their own near-identical pager adapter: SimpleFragmentPagerAdapter in the shop details and shop info screens, ShopFragementPagerAdapter in the newer shop detail screen, and PhotoFragmentPagerAdapter in the photo viewer. These should all use one shared adapter, so that paging behaves the same everywhere and there is only one class to maintain.

ShopDetailsActivity builds a fixed list of four shop fragments in tab order and hands that list to a SimpleFragmentPagerAdapter, which the ViewPager uses. The same pattern shows up in ShopInfoActivity, which uses SimpleFragmentPagerAdapter as well, and in ShopDetailActivityNew and PhotoViewActivity, each with its own adapter class. That duplication is the problem. The project already has MyPagerAdapter in the main activity package, taking a FragmentManager and a list of fragments, and the new classify screen uses it too. So the plan is to point every screen at MyPagerAdapter rather than write yet another shared class. Here that means importing it and changing both the field type and the construction. Because the constructor arguments are the same (fm and fragmentList), nothing else in this class has to change.

I still need to check that MyPagerAdapter handles getCount and fragment lifecycle the same way SimpleFragmentPagerAdapter does, probably through FragmentPagerAdapter. If it used a state-based adapter instead, off-screen shop tabs could be destroyed and reloaded. Once no screen references the old adapter classes, they can likely be deleted. A test should confirm that all four tabs still load, and that switchNavigationBarStatus and onPageSelected still map the same indices to the same fragments.